The Sun body class that evaluates the Earth's VSOP87 series no longer builds against the reworked solar-system base class. It still uses the old names for the series accumulators, relies on date, time-power and position fields it never declares, and declares the magnitude method with a return type that no longer matches the override. The class should compile again and fill the base class's shared position and observer state, so code that reads any solar-system body gets the Sun's data the same way. The computed Sun position must not change, and the caller's date must stay untouched.

The class's update copies the caller's date into a scratch date, shifts it with CelestialMath.adjustByDeltaT, and reads the Julian day from it. It recomputes the powers of the time only when that day differs from the previous one. Then it resets eighteen accumulators, lets computeTerms add up the Earth's longitude, latitude and radius series as amplitude times the cosine of phase plus frequency times tau, and turns the sums into the Sun's geocentric longitude, latitude and distance. The longitude gets pi added and the latitude is negated. None of that logic is wrong. It just refers to things that no longer exist under those names.

The base class now names its accumulators longitude0Sum through radius5Sum and resets them in clearSums. The old sumLon, sumLat and sumRad fields have no declaration anywhere, so every reset, every += in computeTerms and the three polynomial sums need the new names. The update also uses scratchDate, lastJulianDay and the time powers, but the class never declares them, so I add them as private fields. lastJulianDay starts as NaN, which compares unequal to any day, so the first update always computes the powers. The base class's computeMagnitude now returns double, so the override must return double too. The body can keep its float cast, since a float widens to double without complaint.

The base class also keeps the observer's date in observerOffset. Earth passes it to computeTopocentricFromPoint, so topocentric positions probably come from whatever it holds. I set it to the Delta-T-shifted scratchDate right after the Julian day is read. That way the base class's later steps see the same date the series were evaluated for, and the caller's DatePosition is never changed.

For the geocentric ecliptic, equatorial and topocentric results I keep the class's own names, position, scratchCoords and topocentric, and bind them as final aliases of the base class's relativePosition, equatorialPosition and topocentricPosition. This keeps the body of the update readable and means the inherited getters return the Sun's values without extra copying. There is a risk here. MinorPlanet allocates some of these base fields in its own constructor, and one of its constructors allocates only topocentricPosition. So I still need to check that the base constructor creates all three before the aliases are bound, or the aliases will be null. The aliases would also go stale if anything reassigned those base fields later. I also declare lastPosition and coordinates for the previous position.

The base class now offers clearSums and an addSeries overload for the Earth's series, which Earth already uses in its computeTerms. I could replace both the reset block and the explicit loops with them. I am choosing the smallest rename instead, so this class keeps evaluating exactly the terms it did before. Earth's series has no fifth latitude series, so the loops cover latitude orders zero to four, yet latitude5Sum is still reset and used in the sum. It simply stays zero. Folding this class onto the shared helpers can come as a separate step.

A test should take a date with a published geocentric solar longitude, latitude and distance and check the results within tight tolerances. It should run two updates for the same date and check the results match, which proves the accumulators are reset and the cached powers are reused. It should also confirm that the caller's DatePosition keeps its Julian day after an update, and that a different day recomputes the powers.